The chat action handlers (mapping message lists and events, uploading an attached file, showing errors, typing and session state) still call the Kotlin runtime's null-check helpers and OkHttp's static helpers, including one from OkHttp's internal package, for media type parsing, bounds checking and building multipart parts. Sibling classes such as the send-message callable and the gamification interceptor are moving to the project's own helpers for the same jobs. This class should follow suit so the code base is consistent and no longer relies on a library-internal API. Behaviour must not change at all.

Right now every branch of `ChatActions` starts by checking its arguments with `Intrinsics.checkNotNullParameter`, and once with `checkNotNullExpressionValue` (for "attachment"). The file upload branch looks up `chatManager.user` and calls `Intrinsics.throwUninitializedPropertyAccessException("user")` when it is missing. It then builds a request body from the attachment bytes using `okhttp3.MediaType.parse("multipart/form-data")` and `okhttp3.internal.Util.checkOffsetAndCount(content.length, 0, length)`, and wraps it with `okhttp3.MultipartBody.Part.createFormData("file", <URL-encoded file name>, requestBody)`. The local variables already hold the project's own types (`v_2`, `e0_2`, `x_2`), so the OkHttp statics are the only remaining direct links to those libraries here.

The other classes changing alongside this one use the same project helpers. `SwitchCallable` and `GamificationInterceptor` call `ee.g_2.j` for parameter checks, `ee.g_2.O` for the uninitialized "user" case, `ee.g_2.b` for equality, and `o50.c_2.a` for the empty byte array. If I left this class on `Intrinsics` and `okhttp3.internal.Util`, it would be the odd one out, and it would keep depending on an internal OkHttp API. So I'm swapping the import to `ee.g_2` and mapping each call one to one. `checkNotNullParameter` becomes `g_2.j`, `checkNotNullExpressionValue` becomes `g_2.i`, and the uninitialized-property throw becomes `g_2.O`. On the HTTP side, `MediaType.parse` becomes `x4.d_2.i`, `checkOffsetAndCount` becomes `o50.c_2.c`, and `createFormData` becomes `x4.k_2.f`. I'm not merging the two null-check kinds into one. Their failure messages differ in kind, and the mapping should stay mechanical.

Every argument stays exactly as it is: the "this$0", "it", "attachment", "senderName", "randomUUID().toString()" and "user" strings, the (length, 0, length) bounds triple, and the "file" part name with the UTF-8 URL-encoded file name. The `throw null;` after each `g_2.O("user")` stays too. It keeps the control flow telling the compiler the branch never completes, even though `O` probably always throws. That is worth checking in `g_2` itself.

Edge cases are the ones already there. A null `profileInfo` must still fail before any request is built, at both sites in the upload branch. A missing session still lets the upload go ahead with null ids. `FileTooBigException` remains the only error that produces a UI event. A null `SessionEvent` still maps to -1 and does nothing. None of that logic changes; only the helpers called change. I do need to confirm that `x4.d_2.i` returns `v_2` the same way `MediaType.parse` does, and that `x4.k_2.f` returns `x_2`, since the declared types must line up. Whether the unused `Pattern pattern = v_2.d` line matters is unclear, and I'll leave it alone.

Elsewhere, the remaining files that still reference `Intrinsics` or OkHttp statics should get the same treatment so the migration is complete. `TaskDispatcher`, for one, is already dropping its `Intrinsics.checkNotNullExpressionValue` call. `CollectionsKt.collectionSizeOrDefault` in this class is outside this task and stays as is.

Tests should pin down behaviour that must not move. Passing a null view model into any branch should throw, with the "this$0" name in the message. The upload with no user set should throw on "user" and make no API call. A successful upload should carry a multipart part named "file", a multipart/form-data media type, the full byte length, and the URL-encoded file name. The local `Message2` should get a fresh UUID and be passed to both callbacks. A `FileTooBigException` should emit an event, while other errors stay silent.